The shared Kotlin collection helper class is currently named `_0kl`. That name tells a reader nothing, so every call site that concatenates or snapshots lists needs a lookup to be understood. Callers, including the power-ups registrar, should refer to it by a descriptive name. Their behaviour must stay exactly the same.

In this registrar, the power-ups feature builds a list of item factories. It then registers them for the message type as the concatenation of the provider's archived items and that list, via `_0kl.A0P`. The only problem is readability: `_0kl` gives no hint that it holds collection operations such as concatenation, snapshot copies and first-element lookup. I am renaming the class to `KotlinCollectionOps`. That fits the already-descriptive `KotlinParamChecks` next to it, and the renamed class is probably the same one that already exists under the old name.

I am keeping the method names like `A0P` as they are. Renaming the methods too would widen the change across every caller, and a class-level rename is enough to make call sites readable. The import and the call both have to change here. The same is true for the text-message registrar, the photo stack provider, the title bar factory and the composer fragment. No call-site behaviour changes, including the `ItemProvider2` cast. A compile of the whole project should confirm that no `_0kl` reference remains.